PrivilegedApp stores its creation time as an AddedAtInfo, while the persistence layer is moving timestamps to the standard kotlin.time.Instant. It should take and expose createdAt as an Instant, so privileged-app records line up with the other entities and bind code.

Today PrivilegedApp holds createdAt as an AddedAtInfo, and the constructor requires it. The constructor rejects null packageName, certFingerprintSha256 and createdAt with getClass() calls, and name may be null. Related classes such as BarcodeUsageHistory and the URL-block and email-relay statement binders are switching their timestamp fields to kotlin.time.Instant and binding them with toEpochMilliseconds(). Leaving this class on AddedAtInfo would make callers convert between the two types. So I change only the field type and the constructor parameter to Instant and keep the null check on createdAt as it is. I am not adding a wrapper or a second constructor, since the other entities simply replace the type.

Every call site that builds a PrivilegedApp, probably the query mapper that reads the stored millis, now has to pass an Instant. Any code that reads createdAt expecting AddedAtInfo methods needs a look too. equals, hashCode and toString, if present, should keep working on the new type. A test should pin down that a null createdAt still throws NullPointerException and that a record built from stored epoch millis round-trips to the same Instant.